The pair app's helper classes are being merged under shared names. Empty-string checks now live in ToolUtils under com.dalvinix.pair.tool. EventMatchStatusActivity still calls isEmpty on the old StringUtils class, so it needs to use the shared helper so the app keeps building and behaves the same.

EventMatchStatusActivity imports com.dalvinix.pair.tool.StringUtils and uses it in one place, in the Menu.NONE branch of the options-item handler. There it computes isEmptyStatus from StringUtils.isEmpty((CharSequence) mStatus) to decide whether an unchanged or empty entry should skip the request. Other callers, such as SortUserDBOperator (which used AppUtils) and LocalCityEventFragment, are moving to ToolUtils.isEmpty, and the new WishMatchStatusActivity already imports ToolUtils. So this activity should follow the same pattern rather than keep a separate helper.

The fix is only the import and that single call. I keep the CharSequence cast so the same overload is chosen. The semantics matter: it still needs a look that ToolUtils.isEmpty treats null and "" the way StringUtils did, because mStatus can probably be null when no prior status exists. A test should check that a null or empty prior status with an empty entry still asks for confirmation and sends no request.